The navigation record no longer matches the location data it is built from. It holds a floor, a distance, a duration and a text category, but each location entry arrives with an id, name, address, parent id, type, display value and a numeric category, in that order. Callers end up forcing values into fields that mean something else. The record should carry exactly those seven values in that order, with the category stored as a number, so that location data maps onto it directly and clearly.

Today NavigationRecord holds id, name, floor, distance, category (a String), address and duration. Its seven-argument constructor follows that order, and every field has a getter and setter. The Javadoc already says nothing is checked: strings may be null and distance or duration may be negative. The location data it should mirror, probably what logLocations produces, has no floor, distance or duration. It does have a parent id, a type, a display value and a numeric category, so the record's shape is wrong.

I will reshape the record rather than add fields next to the old ones. Keeping floor, distance and duration beside the new values would leave dead fields and a longer constructor. A positional constructor with several String and long parameters is already easy to call in the wrong order. The new order is id, name, address, parent, type, display, category, and the Javadoc will say it follows logLocations. Changing category from String to long, with a long still at position four, leaves the constructor's parameter types (long, String, String, long, String, String, long) as they were, so old call sites still compile, which is not what I want. Swaps among the String arguments (address, type, display) will compile as well. I also keep the behaviour of storing values without checks.

Every constructor call and every use of the floor, distance, duration and old String category accessors has to be updated. That still needs a look across the project. The class is Serializable but declares no serialVersionUID, so any instances that are persisted or passed between screens in the old form will not read back cleanly. A test should build a record with distinct values in each slot and check that each getter returns its own argument, especially address, type and display. It should also check that category round-trips as a long and that null strings are kept as null.